Content whose sequence entry has no positioning cannot be used today. Once its size is known, the code dereferences a null positioning, and asking for its bounding box fails the same way. Comparing a null position with an aspect's position when the orientation changes also breaks. Such content should load and draw centred across the target at the image's own aspect ratio. It should still switch to an aspect's positioning and visibility, and switch back.

ContentBase.setContentWidthAndHeight stores the width and height and then computes the quad's w and h from _contentData.getPositioning() with no null check. Its own comment says callers must supply a positioning. getBoundingBox reads getLeft and getTop in the same way. In ContentSettings, the position-change branch calls pos.equalsPosition(currentPos), and the aspect loop calls aspect.getPositioning().equalsPosition(currentPos). A null on either side ends in a NullPointerException.

I could require a positioning on every entry, but content with none is a reasonable case. drawWithPoseAndProjection already scales the quad itself when there is no positioning. So setContentWidthAndHeight can return early after storing the size. getBoundingBox can report the centred rectangle, getScaleW() by getScaleH(), around the target's centre. In ContentSettings I treat null against non-null as a change and two nulls as no change. In the aspect loop, a null currentPos always counts as changed, so an aspect with a positioning is applied, and when the orientation returns the null positioning is pushed back onto every entry.

The test writes a 20×10 PNG to the temp directory and loads it with no positioning, then draws until it is loaded. It then checks that the box has left 0, top 25 and height 50, which means it spans the width at a 2:1 aspect, centred. Next it switches to landscape, where an aspect supplies width 0.5 and visible false. It checks that the content is hidden and 50 wide, and that going back to portrait restores a width of 100.